In ProcessManager, getNoBackgroundAppProcesses uses a local counter whose name is misspelled ("Procsses"). That makes the code harder to read and search. The variable should be spelled correctly, and the method should behave exactly as it does now.

The method starts the counter at -1. Inside the try it sets the counter to 0 and walks the list from activityManager.getRunningAppProcesses(). It increments once for each process whose importance is greater than or equal to IMPORTANCE_SERVICE. If any exception is thrown, the catch puts the counter back to -1, so the caller never gets a partial count. The only fault is the misspelled local name noBackgroundProcsses. A misspelling like that is easy to copy into new code and does not turn up when someone searches for the proper word.

I'm renaming it to noBackgroundProcesses at every place it is used: the declaration, the reset to 0, the increment, the catch, and the return. The variable is local, so nothing outside the method is affected. The -1 sentinel, the comparison, and the comments stay exactly as they are. The existing behaviour should already be covered by tests, and those should still pass. At most, a test might confirm that the method still returns -1 when getRunningAppProcesses throws.